In TrainNoInfo, the per-station arrival and departure times are stored and exposed as fromStation and toStation. Those names suggest station names, not times, which makes the class misleading to read and easy to misuse. The time fields and their accessors should be named for what they hold.

The TrainNoInfo constructor already takes parameters called arriveTime and startTime. It then assigns them to fields named fromStation and toStation, and exposes them through getFromStation and getToStation. The comments on those fields say arrival time and departure time. So the only problem is naming: anyone calling getFromStation would reasonably expect a station name back. I'll rename the fields and getters to arriveTime/startTime and getArriveTime/getStartTime. That matches the constructor parameters and the comments. Adding clarifying comments and keeping the old names would fix nothing for callers.

The getters are public, so every caller has to be updated. TrainNoNewResultAdapter calls both getters and needs to switch to the new names. Its view holder fields are also called fromStation and toStation. Those are display widgets, and I'll leave them as they are to keep this change contained. I still need to search the project for any other uses of the old getters. Behaviour stays the same, so a test only has to confirm that the constructor's arriveTime and startTime values come back from the matching getters.